The JSON field reader helper in com.bumptech.glide has an unclear name, f_2, and its methods are called k, j and h. Call sites such as the community list fetch cannot be read without opening the helper. The helper and its readers should get descriptive names, and every caller should be updated, so that what each call reads is clear where it is made.

In FetchCommunitiesCoroutine, each community object is read with f_2.k(obj, key, false) for name, name_ar, name_en, description and logo. The id comes from optInt with a default of 0. The result goes into SportsData with name_en ahead of name. The helper's name gives no hint that it returns a nullable String for a key. Its siblings j and h return Int and Double. Those signatures are visible in the Kotlin extension file that wraps them. I am renaming the class to JsonFieldReaders and the methods to readString, readInt and readDouble. This is only a rename: the arguments, including the anyType flag passed as false here, and the argument order into SportsData stay the same.

I could have switched callers to the existing JSONObject.k extension instead. That still leaves a cryptic name, so a clear class name is better. Every importer has to move together: DispatchLambda, CategoryListAdapter, ExpoStatusFetcher, the login coroutine, BookingMarkersLoader, InteractiveEventLoader, the ticket-verify countdown, and the extension wrappers. Remaining callers probably still need a search. Nothing changes at runtime, so a successful compile is the main check. A test should confirm that missing keys still come back as null and that the SportsData fields are unchanged.